The progress-update loop in UpdateProgressClass carries redundant local copies: the game ID gets copied into a second variable only so the UI runnable can read it, and the progress value gets duplicated just for logging. Clean this up so the code is easier to read, with no change in behavior.

Inside the loop over jArray, game_ID is read from each JSONObject and then copied into a final game_name. The copy exists only so the anonymous Runnable passed to runOnUiThread can use it to set game_text. Later, progress is copied into progress_size, which is used in a single System.out.println. Neither copy adds anything. If I make game_ID itself final, the runnable can capture it directly, and the print statement can use progress as is.

I'm declaring game_ID final rather than leaning on effectively-final capture, because the existing code already uses explicit final for values captured by the runnable, and it keeps things clear whatever the language level. Behavior should stay the same: the label text, the logged progress value and the order of bar updates don't change. No other code needs to change. A quick check that the game label and log output read the same as before is enough.